Image and video picking in the recruit identification screen, and in several other screens, uses bare numbers (188 and 909) as request codes, both when launching the picker and when matching its result. These magic numbers are easy to mistype or let drift apart. Every screen should use the picture selector library's own named request codes, so that launch and result handling stay in step.

Right now `RecruitIdentificationActivity` calls `model.forResult(188)` when `resultType` is 1. In `onActivityResult` it sends requests 188 and 909 to `handleSelectedMedia(PictureSelector.obtainSelectorList(data))`. Nothing ties those literals to the library. A comment even warns that 188 must match the case in `onActivityResult`, which shows how fragile this is. The same pattern appears in `AddDemandActivity`, `SupplyOrderReportActivity`, `DemandOrderReportActivity`, `AddSupplyActivity` and `EquSaleActivity`, so they should all change at once and stay consistent.

I will import `com.luck.picture.lib.config.PictureConfig`. Then I will use `PictureConfig.CHOOSE_REQUEST` wherever 188 appears and `PictureConfig.REQUEST_CAMERA` wherever 909 appears, at both the launch site and the result check. I prefer this to a local constant per activity, because the library's constants are the codes the picker itself is built around. That assumes their values are 188 and 909. I need to confirm that in the library version in use, or the switch cases will stop firing. The `REQUEST_PICK_IMAGE` case is a separate code and I leave it alone. The "188" comments would then read oddly but still hold if the values match. A test should check that launching with `forResult(PictureConfig.CHOOSE_REQUEST)` and then receiving `RESULT_OK` still reaches `handleSelectedMedia`.